The claims summary screen no longer builds against the current shared code. Our personalization data manager now exposes the subscriber check as a call rather than a property. The Tealium helper's event-logging call now takes differently named arguments for the event, the page category and the previous page. The compiler also rejects the fragment's `when` statements that choose the claim type, because they do not cover every case. The fragment needs to compile again, and the medical, dental and pharmacy summaries and their analytics should behave exactly as they do now.

The fragment branches on the claim type twice. Once it sets up receivers and fires a Tealium event for each type: the pharmacy branch, for example, registers "claimsPharmacySummaryAction" and logs the pharmacy summary page. The second time it builds the summary view with the matching generator. Neither `when` has a fallback branch. The medical, dental and pharmacy view setters each read `personalizationLocalDataManager.isSubscriber` as a property. That flag decides whether the member count row appears, which needs more than one member, or whether the family header text and its heading content description are set. The private `String.tealiumEventOrView` extension calls `tealiumHelper.logEventOrView` with the named arguments `tagName`, `pageName`, `primaryCategory` and `pageSource`.

All three compile failures come from changes elsewhere, not from this file's logic. `isSubscriber` is now a function on the personalization manager, so each read has to become a call. `logEventOrView` has renamed parameters. The one I pass as `tagName` is now `event`, `primaryCategory` is now `pageCategory`, and `pageSource` is now `previousPage`. `pageName` keeps its name. Because I pass every argument by name, the old names simply fail to resolve. The values I pass stay the same: the receiver string, the page name, the claims page category string, and `tealiumHelper.lastPageName`. The `when` statements probably now need to be exhaustive. That could come from the compiler or from a subject type that gained cases the fragment doesn't handle.

For the `when` statements I add an empty `else` branch to each, not new named branches. This fragment only knows how to render medical, dental and pharmacy summaries. Any other value should keep doing what it does today, which is nothing: no receivers, no event, no view setup. An explicit empty branch keeps that behaviour and states it openly. Adding a branch for every case would mean guessing at behaviour for claim types this screen doesn't support. For the Tealium call I keep named arguments under the new names rather than switching to positional ones. That way a later reorder or rename in the helper fails loudly instead of quietly mixing up page category and previous page.

The subscriber check is evaluated twice in the medical and dental setters, first as a positive test and then as a negated one. Now that it is a call, it runs more than once. I assume it has no side effects and returns the same value each time within one view setup; that is worth confirming in the manager. The `!!` on `membersDataManager.memberList` in the subscriber path is left unchanged. Other callers of `isSubscriber` and of `logEventOrView` with the old parameter names elsewhere in the project need a look too.

Tests should pin down a few things. A subscriber with three members sees "3" in the members row. A subscriber with one member leaves that row at its default visibility. A non-subscriber sees the family medical or family dental header with the heading suffix in its content description. The analytics event goes out with the claims page category and `lastPageName` in the right slots under the new parameter names.